The yearly package list misbehaves in two ways. When the system recreates the screen, for example on a rotation, the recreated fragment has lost the count source it was built with, so its requests go out without it. On the year tab, if a load-more request fails or the device is offline, the spinner keeps running, and the page counter has already moved past the failed page, so that page is never requested again. The screen should come back intact after recreation. A failed next page should end the loading state, and the next scroll should retry that same page.

Right now YearLyFragment keeps count_source in a plain field that only its one-argument constructor sets. When the system recreates a fragment it uses the no-argument constructor, which the class does not have, and any field set in a constructor is lost anyway. I'll add a public empty constructor. The String constructor will put count_source into an arguments Bundle, and onCreateView will read it back from getArguments(). I prefer this to saving the value in onSaveInstanceState because arguments are restored before onCreateView with no extra code. MonthLyFragment and MySerenaGainFragment have the same problem, so they need the same treatment, with titleName also going into the bundle. Any screen that builds these fragments without the String constructor would get a null from getArguments(), so that still needs a look.

Paging is the second problem. getNextPage increments currentpage before the request goes out. netError and getFailure only show a toast and never finish the refresh layout. So a failed page leaves the spinner running and the counter already advanced, and the failed page is skipped on the next scroll. I'll have getNextPage ask for currentpage + 1 without changing it. The two success callbacks will set currentpage = page when data arrives. Both failure callbacks will call finishRefresh and finishLoadMore. This keeps "last page shown" as the single meaning of currentpage, and a retry falls out of that naturally.

Tests should cover three things. First, recreating the monthly screen on either tab still shows the list; the vote records screen also survives recreation. Second, switching back to the month tab shows its list again, which depends on MonthLyFragment resetting its adapter in onDestroyView. Third, after going offline and scrolling to the bottom of the year list, the refresh layout is briefly in its loading state and then returns to None.